The API result type is now generic over its success and failure payloads, and a failure's payload is read the same way as a success's. The group reports handler still uses the old raw type and failure accessor, so it no longer builds. It should compile and keep its current behaviour.

GroupReportsHandler extends GlobalOnCompleteHandler with the raw ApiResult and overrides onResult with that raw type. Its ApiFailure branch casts result.error to com.zoho.ma.data.base.Error, then posts FullScreenError to both groupReportsLiveData and leadsByLocationLiveData. With ApiResult now taking two type arguments, and the failure payload read through value, both the supertype and that cast stop compiling.

Some sibling handlers, such as the list and segment ones, pin concrete arguments, Success<Any> and Error, and drop the cast. I use star projections here, ApiResult<*, *>, as the other ListDetailViewModel stats handlers do. This handler's branches probably cast to their own response types, so concrete arguments would gain little. The failure branch changes only from error to value, with the same cast, so this stays a type migration. The success branch probably also needs a look in case it reads the old accessor. A test should check that an ApiFailure carrying an Error posts FullScreenError to both LiveData objects.